Several shared fields in AppConfig have names that say nothing about their contents. The image that VerifyCodeScreen draws as its bottom bar is called nextIcon, but it is really a title/bar background. These fields should be renamed across the code so each name states its role, which makes the drawing code easier to read and maintain.

VerifyCodeScreen sets the clip to the full screen and draws AppConfig.nextIcon anchored BOTTOM|LEFT at screenHeight + 2, so the lower edge hangs 2 pixels off the screen. It then writes "验证" and "重新注册" over it. The same image serves as the background strip in PhoneInputScreen, VerifyPanel, ConfirmBar, ClockTitleBar and ImageStrip, so it is a bar background, not a "next" arrow. I'm renaming the field in AppConfig to titleBarImage and updating every reader in the same pass, since a half-done rename won't compile. The related renames go in that pass too: okIcon becomes footerImage, prevIcon becomes logoImage, and the settings fields in LoginScreen get names like timeZoneChoice and touchMode.

This is a name change only, so the image, the coordinates, the anchor and the label text stay exactly as they are. No new rendering behaviour needs testing. The project just has to build. The footer should still be drawn identically, and a visual check of the verification screen would confirm that. I still need to search the rest of the project for any remaining uses of nextIcon.